The back-swipe/drag handling takes over a gesture even when it starts on a control that needs its own touches, such as the room PK bar. Callers need a way to register such views so drags starting on them are left alone. They also need a way to abandon the gesture in progress.

Today, on ACTION_DOWN, DispatchTouchHelper only checks the top and bottom exclude regions (hitTestTopExclude, hitTestBottomExclude) to decide whether the gesture belongs to a child. Any other view gets its drags stolen. I'll keep an ordered list of extra views and test them in the same hit chain after the two exclude checks. A view only counts when it is VISIBLE and isPointInView says the raw point lies inside it. Registration ignores null and duplicates. I'm not widening the exclude rectangles because these views can sit anywhere and change visibility.

I also want a way to drop the current gesture. It recycles the velocity tracker, sets intercepting back to true and zeroes the last/down raw coordinates, so the next ACTION_DOWN decides afresh. Callers, probably the chat room screens, still need to register their views. Tests should check that a drag starting on a visible registered view is not intercepted, that a hidden one is ignored, and that after a reset the next down is evaluated anew.